The transaction success screen in the request-to-pay flow does not compile. Its navArgs import points at the wrong package, and it refers to a button binding name that does not exist in the layout. The screen needs to build again while still showing the passed title, subtitle and button text, and while its button still returns to the deep link.

TransactionSuccessFragment imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so the import has to move there. The view binding is also used as binding.button, both for the click listener that calls returnToDeepLink() and for setting the button text from navArgs.buttonText. The button in the success layout is probably called doneButton, so both uses should switch to that name. Other fragments need the same kind of binding renames, for example btnGetStarted and btnMain, so this is one part of a wider cleanup.

I want the behaviour to stay the same: title and description still come from navArgs.title and navArgs.subtitle, and the button still triggers returnToDeepLink. The args come from RtpMainFragmentDirections, which writes the keys "title", "subtitle", "button_text" and "deep_link", and the fragment's args class probably reads those same keys. A test should check that the screen shows the passed strings and that tapping the button returns to the deep link.